A teacher who is not the class teacher of any class sees the school's thank-you dialog more than once on the main page after signing in. The dialog should appear exactly once per sign-in, so the teacher is not shown stacked duplicates.

In the test fixture, the second class in the server state is the one owned by teacher1. Setting its ClassTeacherId to 0 leaves the teacher with no own class. In that case the main page apparently takes a fallback path that shows the school-level "thank_1" dialog. It probably gets shown from more than one place, or again whenever data refreshes, and nothing checks whether a fragment with that tag already exists in the main host's child fragment manager. The fix probably goes in the main fragment: look up the tag before showing, or show only from one path. That still needs a look in the page code.

The regression test has to pin down the count, not just the presence of the dialog. It signs in as teacher1 and waits for "thank_1" to appear. Then it keeps waiting for a fixed settle period of 2000 ms, so any late or repeated show has time to happen. Finally it counts the child fragments of the fragment in R.id.mainHost that carry that tag and expects exactly one.